In FeedLoader, some local variables have misleading names. The ad tag read from the ad data is called `revision`, and the campaign fetched from CampaignStore is called `cacheKey`. Readers get confused by this. The variables should be named for what they hold, with no change in behaviour.

In the load-finished path, FeedLoader reads `this.params.getAdData().getTag()` into a variable named `revision`. It then takes the tag's name, or leaves an empty string when the tag is null, and passes it in AdLoadInfo to `onGlossomAdsLoadFinish`. In the readiness check, the result of `CampaignStore.getCampaign(this.placementId, AdFormat.FEED)` is held in `cacheKey`. That variable is null-checked (setting `NO_AD`) and used to build AdParams. Neither name fits: one holds an AdTag and the other a Campaign. `cacheKey` is worse because the same method really deals with a cache soon after, through ResourceCache's `getFile`. I am renaming them to `adTag` and `campaign`, matching their types.

The renames stay local. The null checks, the empty-string fallback, the error code and the AdParams construction stay as they are. Related tidying of names like `campain` and `impkey` probably belongs alongside this. No new test is needed, since the existing load paths should behave identically.